The lambda dispatch class ActionLambda is hard to read and review because many of the types it creates or checks have meaningless short names such as lc.p_2, o5.d_2, o5.q_2, p5.h_2, r1.d_2 and r5.b_2. A reader has to chase each one to learn that it is a navigation back-stack entry, a nav graph, a view model or a saveable-state holder. I want these types to carry descriptive names everywhere they are used, here and in the other files that reference them, with no change at all in runtime behaviour.

ActionLambda is a single function object that switches on an integer kind. Most branches cast their argument and do one small job. Kind 6 registers five element descriptors for the JSON element kinds, each wrapping j6.b_2 with an index from 5 to 9. Kind 7 builds a "key:element" string through a dedicated key writer. Kind 11 builds a fresh view model from CreationExtras. Kind 13 returns child nodes only when the destination is the graph subtype and null otherwise. Kinds 15 and 25 build view models around a SavedStateHandle. Kind 16 reads a field off a back-stack entry. Kind 17 casts the entry's destination to a compose destination and walks the hierarchy. Kind 23 builds a saveable-state holder from a map.

The logic is fine. The problem is that the types are named lc.p_2, mc.c0_2, o5.i_2, o5.q_2, p5.a_2, o5.d_2, p5.h_2, r1.d_2 and r5.b_2. Nothing in those names says what they are, so the comments end up doing the explaining. From how each type is used I can give it a real name. lc.p_2 wraps another descriptor lazily, so it becomes DeferredSerialDescriptor. mc.c0_2 becomes StringOpsKt. o5.i_2 becomes NavControllerViewModel and o5.q_2 becomes NavGraph. p5.a_2 becomes BackStackEntryIdViewModel and o5.d_2 becomes NavBackStackEntry. p5.h_2 becomes ComposeNavigatorDestination, r1.d_2 becomes SaveableStateHolderImpl and r5.b_2 becomes SavedStateViewModel.

I could add import aliases or typealiases inside this file only. That would leave the cryptic names as the real declarations, and every other file would still see the old ones. The same types appear elsewhere: the action runner casts to o5.d_2, and the saver lambdas use r1.b_2 and several q3 types. So I rename the declarations themselves and update every reference. Each place then reads the same way: r1.b_2 becomes SaveableHolder, r5.e_2 becomes NavControllerImpl, o5.t_2 becomes NavHostController, and the q3/r3 text types get their names too. I keep the fully qualified package prefixes as they are, so this stays a pure rename and does not also change the import style.

Behaviour must not move. Every cast, `is` check, constructor argument and returned value stays exactly as it is. Only the identifiers change. The risk spots are casts and type checks. If any referencing file is missed, it fails to compile, which is easy to catch. If two unrelated classes end up with the same new name in one package, that is a real conflict, so I check for it. Kind 13 needs care: the `is` check must name the renamed graph type, not some other subtype, or non-graph destinations would stop returning null. Any reflection, serialization names or keep rules that refer to these classes by string also need a look. A class-name change could alter persisted or saved-state keys if anything stores the class name.

Beyond this file, the declarations of each renamed class must change in their own files, along with every call site across the project. The other lambda and runner classes already follow the same pattern.

A test should pin down behaviour that a rename could quietly break. Kind 11 still returns a new NavControllerViewModel. Kind 13 returns null for a destination that is not a NavGraph. Kinds 15 and 25 build their view models from the handle that CreationExtras yields. Kind 6 registers exactly the five names in order, with indices 5 through 9. Kind 7 still produces the key, a colon and the element's string form. A full build across all modules is the main check that every reference moved together.